The player settings entry, the toast layer and the playing-bars indicator can only be used inside the file that defines them, so the rest of the player module cannot reuse them, preview them or test them on their own. They should become usable across the module.

Right now PlayerSettingsEntry, PlayerToastLayer and PlayingBars are private composables, so nothing outside this file can call them. That is why they can't be shared with other player screens or exercised by UI tests, which live in other files. The behaviour is fine; only the visibility is wrong. I'm widening each one to internal instead of public. That lets the module, and probably its tests, reach them without making them part of any outward API. I'm leaving the signatures, the 72 dp PLAYER_SETTINGS_SIZE and the layout untouched. PlayerToastBanner stays private, since it looks like a detail of the toast layer.

Other files in the module probably get new callers or tests, so I still need to check that none of them already declares a same-named function in the same package, because that would now clash. Tests should cover three things: the settings entry keeps its 72 dp minimum tap target and calls onClick, the toast layer shows a toast or quota toast and calls onToastConsumed, and the playing bars draw in the color passed to them.